On the history record screen, a paged request's success or failure is sometimes handled as if it belonged to a different page. If the user refreshes or loads more while an earlier request is still in flight, a late reply can trigger the wrong error callback or throw the page counter off, so later loads fetch the wrong page. Each reply should be handled according to the page it actually requested.

Right now the callbacks read the shared counters `pageNo` and `pageNo2` when the reply arrives, not when the request was sent. `exchangeList` sends `pageNo2`, but its `onSuccess` and `onFail` later check `pageNo2 == 1` to choose between the first-page and load-more paths. On failure they also decrement the counter blindly. Suppose a refresh resets the counter to 1 while a page-2 request is pending, and then the page-2 failure comes in. It gets reported through `refreshError`, or, in the reverse case, the decrement pushes the counter below the page the user is really on. The first history list has the same problem with `pageNo`.

My fix is to capture the page at send time: a final `page2` in `exchangeList`, and the `page` value the first callback can already compare against, which probably holds the requested page. The branch choice then uses that captured value. The rollback still matters for a plain load-more failure, so I keep it, but only when the counter still equals the page that failed. If something else has already moved the counter, the stale reply leaves it alone. A test should start a page-2 load, reset the counter to 1, then fail the page-2 reply. It should expect `loadMoreError` and the counter still at 1. A second test should check that a normal page-2 failure still rolls the counter back to 1.